Several problems in the time-entry data layer need fixing. Leave totals for a time entry come back wrong: only sick leave is ever counted, while annual leave, other leave and public holiday hours show as zero even when the entry is flagged for them. Entries generated from a shift are saved with the wrong work type instead of the shift's own. Several queries also leave database cursors or connections open on some paths, such as when no rows are found. This leaks resources and can trigger warnings or failures over time. Leave totals, shift work types and resource cleanup should all be correct.

The leave query builds four CASE expressions over tblTimeEntry. The SickLeave one tests for 1, but AnnualLeave tests for 2, OtherLeave for 3 and PubHol for 4. Those columns are probably boolean-style flags, like SickLeave, so the only set value is 1. The comparisons against 2, 3 and 4 therefore never match, and AL, OL and PH always come out as 0. The numbers look like a copy-paste progression, not a real encoding, but I still need to check how these columns are written elsewhere before I change all three to 1. Separately, where a shift becomes a time entry, the project, overtime method and shift number come from the shift (shiftProject, shiftOtMethod, shiftNumber), yet workType comes from a variable named plain workType. It should be shiftWorkType.

On resource handling, some methods call cursor.close() only inside a branch, after a rows check, so when that check fails the cursor leaks. One method closes the cursor only when reccount > 0. Another returns null early when cursor.getCount() is 0 and closes neither the cursor nor the db. I'm moving the close out so it runs after the conditional block on every path, and in the early return I close both the cursor and the db before returning. A try/finally or try-with-resources would be more robust. I'm not doing that here because each method already has a fixed close-then-return shape, and a smaller change is easier to review. The suggestions method has a catch block, and I still need to check whether it closes anything on the exception path.

Tests should insert an entry with AnnualLeave, OtherLeave and PubHol each set to 1 and assert that the matching total equals HoursTotal. A test for the shift path should check that the stored workType matches the shift's work type. The empty-result paths should return null or empty results without leaving a cursor open, which StrictMode leak detection can catch.